Several tests copy the same long block of settings to run an experiment. One copy sets up channel-2 spot detection with inside association on the polarity test image, and it appears both in the polarity test and in the intensity-sections test. The tests should share one way to run that setup, so that a change to the spot settings lands in one place and the copies cannot drift apart.

Right now theHalfWithMoreSpotsIsTheSecond builds a maxima Property by hand. It is active, MODE_DETECTION 1, background 0, on channel index 1 with association and inside association. The test wraps it in settings with bacteria("MAXIMA.count") and runs an Experiment named "polarity" on image(). IntensitySectionsTest's theIntersectionOfASpotWithItsCell repeats this almost line for line. The only differences are that its maxima start from signal(new Property(), "INTERSECTION"), it uses bacteria("") and its Experiment is named "sections". The caller-specific parts are therefore the bacteria Property and a starting maxima Property.

I'll pull the shared setup into a package-visible static in BacteriaPolarityTest. It takes the bacteria and maxima, fills in the common maxima keys and returns the run Experiment, so each test can pick the list it needs: index 0 for cells, index 1 for spots. The helper sets keys on the maxima it is given rather than building a new one. That way the INTERSECTION signal settings the caller already put there are kept. The experiment name becomes a neutral "spots", since nothing asserts on it. Both existing tests keep their assertions unchanged, and those assertions are what shows the refactor is faithful. The same tidying goes on in the other experiment-building tests.